The emoji sticker tab's click handler is hard to read and maintain. It calls helpers with unclear single-letter names for building the emoji folder path, showing the "No network" toast, saving the "emojis" state, broadcasting "stop_sleep_timer", starting the progress spinner and refreshing the tab list. It also logs the tab click through a different analytics path from the "other" sticker tab. The handler should read in plain, meaningful calls and log the same way as its sibling. What the user sees must not change: download start, stale-state reset, tab selection, the logged event and the saved tab index.

Today the emoji tab listener sets `panel.downloading` and reads the "emojis" preference. It builds the unzipped folder path from `EffectPaths.stickerPath()`, a separator and "emojis" through `c.b.a.a.a_2.O`. If the state is not "downloaded" and there is no network, it shows a toast through `c.e.a.g.b_2.b`. If there is a network and the state is null, it shows the spinner and calls `progressView.b()`, hides the download icon, and writes "downloading" via `a_2.n0`. It then starts the download and sends "stop_sleep_timer" through `a_2.z0`, using a broadcaster obtained from `b.q.a.a_2.a`. If the state says downloaded but the folder is missing, it resets `selectedIndex` to -1, clears the preference and refreshes with `panel.a.b()`. Otherwise it selects the tab, refreshes and calls `switchPanel` with `tabViewHolder.a`. It logs through `Analytics.logEventWithParam` and stores index 8.

None of that can be followed without chasing what each odd name means. The "other" sticker listener and the adapter are getting the same treatment. So I want this handler to use the same readable calls, or the two tab listeners drift apart.

I'll make these swaps:
- path builder → `ViewStringHelper.appendStringString`
- toast → `ToastUtils.makeText`
- state writes → `ViewStringHelper.savePreference`
- broadcast → `ViewStringHelper.sendActionIntent` with `LocalBroadcastManager.getInstance(context)`
- spinner → `start()`
- refresh → `notifyDataSetChanged()`
- view passed to `switchPanel` → `itemView`

For analytics, the sibling listener already logs "main_click_stickertab_para" through `MobclickAgent.onEvent`, so I'll use that here with the same event name and "8". I'll drop the old analytics import rather than leave two paths. I still need to check that the new helpers behave the same as the calls they replace. That includes writing the same preference key and sending the broadcast the same way. That equivalence is probably fine, but I shouldn't assume it.

The branch structure stays as it is. One quiet case is worth keeping in mind: a state such as "downloading" with a network present matches neither inner branch, so apart from setting `panel.downloading` the click does nothing. I'm not touching that. The toast stays wrapped in its empty catch. The index 8 stays fixed regardless of `tabIndex`, for both the event and "sticker_tab_click_index". Imports need updating for the new classes, and the adapter's own renames (`notifyDataSetChanged`, `itemView`) must line up with what this listener calls.

A test should pin down each path:
- No network: shows a toast and leaves the state alone.
- Null state with network: writes "downloading", starts the download for "emojis" and broadcasts "stop_sleep_timer".
- "downloaded" but no folder: leaves `selectedIndex` at -1 and the preference cleared.
- Ready state: selects `tabIndex`, passes the item view and folder path to the callback, logs "8" and saves 8.